Several tests in the automatic-jobs test class are flaky or rest on weak assumptions. The install-once test expects an `_appStart` event after re-initialising, which may not be emitted reliably. The attributed-play test sleeps for a fixed second and infers holding from the absence of `_appStartPlay`. The log-file test waits only until the file is non-empty, not until "SE.Init" is in it. Logger state also leaks between tests. Each test should check the behaviour it claims to check, wait on the real condition, and leave global logger state clean afterwards.

The teardown already resets `AutoTrackManager` fields, but `SolarEngineLogger.DEBUG` and `SolarEngineLogger.shouldPrintLog` stay at whatever a test like the log-enabled one set them to. That probably lets logging behaviour leak into later tests. So I clear both there, setting `DEBUG` to null and `shouldPrintLog` to false. In the install test, after `reset()` and `init(config())` the point is only that `_appInstall` does not fire a second time. Waiting for `_appStart` ties the test to lifecycle timing it does not care about. Instead I track an explicit "restarted" event and wait for it. That proves the SDK is initialised and reporting before I assert that `_appInstall` is still absent.

For the attributed strategy, `Thread.sleep(1000)` followed by "`_appStart` arrived and `_appStartPlay` did not" is both slow and indirect. The held event should sit in `SolarEnginePartnerManager.getInstance().pendingEventData`. I wait for that list to hold exactly one entry and assert it, which pins down the held state directly. I keep the existing check that the eventual `_appStartPlay` carries `_is_reporting_to_bytedancesdk` false. After it arrives I assert that the pending list has drained and that `WhalerGameHelper` saw no calls. I hold a reference to the same list object, so this only works if the manager clears it in place rather than replacing it. That still needs a look.

The log-file test waited on `log.length() > 0` and then read once. The file can hold earlier output before the "SE.Init" line is flushed, so the read can race. I wait on the content itself through a small helper that reads the file and returns an empty string on `IOException`. That way a missing or locked file just means "not yet" inside `waitFor` instead of an exception. The final assertion reuses the same helper.